Many of the Robolectric UI tests need the fragment of the bottom tab that MainActivity currently shows, or Home's data binding. Each one reaches it the same way: it looks up the NavHostFragment by id and asks its child fragment manager for the primary navigation fragment. This lookup is copied into several test classes, some as private helpers and some inline. Any change to how the main screen hosts its tabs would mean editing every copy. The tests should get the shown tab, and Home's binding, from one shared place, and should keep behaving exactly as they do now.

Right now SettingsScreensTest has a private shownFragment() helper. It casts the fragment found at R.id.nav_host_fragment to NavHostFragment and returns the child manager's primary navigation fragment. Three tests then call DataBindingUtil.getBinding on that fragment's requireView() to get a WalletFragmentBinding for Home. AssetsTest carries its own home(MainActivity), and also inlines the same lookup to find the Receive sheet's host tab. FioNamesTest, FioRequestsTest and DAppBrowserTest each write the chain inline, and DAppTabTest writes it in a private finding(MainActivity). WalletImportTest has a private home(MainActivity) that returns a BaseWalletBinding. Every copy encodes the same knowledge of how MainActivity nests its tabs.

Taps already holds the shared test helpers: binding, next, idle, importAndStart, and main(MainActivity), which finds the main binding. So that is where the lookup belongs. I'll put two helpers there. shownTab(MainActivity) returns the primary navigation fragment of the nav host. home(MainActivity) returns the WalletFragmentBinding of that fragment's view. Keeping shownTab separate from home matters because not every caller wants Home's binding. The DApp tests want a FindingV2Binding, and AssetsTest wants the tab fragment itself so it can reach the sheet tagged "f0" in its child manager.

In SettingsScreensTest every call becomes Taps.home(main). The private helper goes, and so do the Fragment and NavHostFragment imports. DataBindingUtil still has to stay imported there, because tab() uses findBinding. In the DApp tests I'll switch findBinding(...getView()) to getBinding(shownTab(main).requireView()). For the tab's root view both calls should return the same binding. requireView fails loudly where getView would quietly pass null along. WalletImportTest drops its local helper in favour of the static import. Its callers then get a WalletFragmentBinding instead of BaseWalletBinding, and the BaseWalletBinding and WalletFragmentBinding imports go away. I still need to check that whatever those callers use is available on WalletFragmentBinding.

One edge case is timing. The primary navigation fragment is only the tab just selected after idling. SettingsScreensTest's tab() idles after setSelectedItemId, and the Home lookup after switching tabs must still happen after that idle. No new test is needed. The existing suites are the check, so after the refactor they should pass unchanged. That covers Home's rows opening their screens, the balance text reaching "$", and the custom token showing up in Home's asset items.